ColorDialog and the other car-editing dialogs extend a base class named `l_2` from `i.o.c`, whose purpose is unclear from its name. They should extend the standard androidx DialogFragment directly, so the dialogs are readable and work with normal fragment APIs and tooling.

ColorDialog is a full-width color picker. It extends `l_2` and implements ColorListAdapter.OnColorSelectListener, and it holds public `adapter`, `colors` and `listener` fields. Its comment says colors and listener must be set before show, because the adapter is built from them. The `l_2` name tells a reader nothing. It is probably a dialog-fragment base, since these classes are shown as dialogs, but I need to confirm that. I will make ColorDialog extend androidx.fragment.app.DialogFragment and swap the import. I could add a local alias class instead, but that would keep the unclear name in the codebase, so I prefer the direct change.

The same swap belongs in DeleteCarDialog, CarMakerDialog and EditCarDialog, and EditCarDialog's image loading also moves to the named Glide calls. Every method ColorDialog overrides from `l_2` still needs a look, to check that it really overrides the matching DialogFragment method. Callers that show the dialog through a fragment manager still need to compile. A test should check that ColorDialog is a DialogFragment, that it shows once colors and listener are set, and that picking a color reaches the listener.